In the repair-publishing screen, the album picker's limit is a hard-coded 9, separate from the maxSelectNum field that caps the picture grid. A comment warns that the two must change together. The picker limit should follow maxSelectNum so that changing the field alone is enough.

Right now showAlbum works out how many pictures can still be picked. It uses 9 when picturesList is null or empty, and otherwise 9 minus picturesList.size(). The grid is capped by maxSelectNum, which is also 9 today. The comment on that field admits the two numbers are only kept in step by hand. If someone changes maxSelectNum, the picker can offer more, or fewer, slots than the grid takes. I'll replace both literals in that expression with maxSelectNum. The ternary's structure and the rest of the picker chain stay as they are, including minSelectNum(1). I'll also rewrite the field comment to say the field caps the grid and, in showAlbum, the picker.

There is one edge case: if picturesList already holds maxSelectNum or more pictures, the result is zero or negative. That was already true with 9, and I'm not changing it here; the add button's visibility probably guards against it, but that needs a check. A test should confirm that the picker gets maxSelectNum minus the current count, and the full maxSelectNum when the list is empty.